Several callback parameters and locals in the activities carry names that don't match what they hold. One example is a single ReadEntity named readEntities in ArticleShowActivity's collect-state lookup. These misleading names make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In ArticleShowActivity, the subscriber that loads the article's read record receives one ReadEntity. Its parameter is still called readEntities, a plural that suggests a list. The body hides the loading dialog. If getId() is non-null, it sets mCollect from isCollect() and swaps the toolbar's right image between aa_yd_ic9 and aa_yd_ic8. The logic is fine; only the name is misleading. I'll rename it to readEntity and update the three uses inside the body. I won't restructure anything, for example by reusing mCollect for the image choice, because this pass is purely about names.

The same kind of cleanup applies elsewhere. In ArticleCollectActivity a Boolean result is named readEntities and should become updated. In ComicListActivity the lists are named listNoticeEntities. ArticleSearchResultActivity uses i1, and CheckinActivity has animalsCalendar. Nothing observable changes, so no new test is needed. A build confirming that every renamed reference resolves is the check.